The helpers that build image URL candidates in TextPresenter are hard to read, and the names mislead. In the per-host helper, a parameter named as a postfix actually receives the file name. The list that gets returned is called a temporary list. Boolean flags are written in all caps, so they look like constants. Anyone trying to follow how fallback URLs are put together has to work out what each argument really is. I want names that match what each value holds, and the candidate lists that come out must stay exactly the same as today.

buildUrlCandidates returns null when src is empty. When src has no http(s), it returns a list whose only entry is src. Otherwise it splits the URL and looks through urlPaths for the first group that contains the host exactly. If a group matches, addPathVariants emits candidates for every host in that group, in group order. If none matches, addUrlVariants tries only the URL itself plus an extension variant. The logic is fine. The naming is what gets in the way.

The worst case is addPathVariants. Its signature declares (tmpUrlList, protocolStr, urlPaths, urlPath, urlPostfix, extension, postfix, isShowExtPicture). The call site passes urlPaths.get(i), urlPath, fileName, extension, urlPostfix. So the parameter called urlPostfix actually receives the file name, and the one called postfix receives the query postfix. The parameter called urlPaths is really the list of hosts in the matched group, and its loop variable path is a host. Reading the concatenation protocolStr + path + urlPath + "/" + urlPostfix + extension, you would think a postfix sits before the extension. It doesn't: that slot holds the file name. The fix is to rename these parameters to hosts, fileName and postfix, rename the loop variable to host, and rename pathsSize to hostsSize. Then the string reads as protocol, host, path, file name, extension and optional query. I could instead reorder the call-site arguments to fit the old names, but that only hides the confusion. The names are what's wrong, so the names should change.

Next, tmpUrlList. It is not temporary, because it is the value buildUrlCandidates returns and both helpers append to it. I'll call it candidates everywhere, which matches the javadoc's description of a candidate-address list. The all-caps booleans POSTFIX and POSTFIX_1 look like static constants, but they are locals. Both become hasPostfix. POSTFIX_1 is reassigned on every loop iteration to the same value. I'll keep that assignment where it is so this stays a pure rename, though it could move out of the loop later. Some of the same cleanup seems to be happening elsewhere in the whiteboard code, such as lowercase coordinate locals, so these names should fit that style.

The behaviour has to stay byte-for-byte the same, and the two helpers differ in ways a rename must not smooth over. addUrlVariants lowercases the extension before checking it, so .PNG qualifies. It also lowercases the whole URL when it builds the swapped variant. addPathVariants compares the extension exactly as given, so ".PNG" falls to the plain branch. addUrlVariants checks the postfix with TextUtils.isEmpty, while addPathVariants calls postfix.isEmpty(). I'm leaving that difference as it is here and noting it as worth a separate look. Order matters too. For .jpg and .png the .jpeg form comes first. For .jpeg the original comes first, then .jpg.

Nothing outside TextPresenter needs to change. Both helpers are private static and buildUrlCandidates keeps its signature. Only the parameter and local names move, and the existing comments still describe the behaviour correctly.

A test should pin down the exact, ordered output of buildUrlCandidates before and after the rename. The cases are: empty src gives null; a src without http(s) comes back as its only entry; a host found in a group produces entries for every host in group order; a host in no group gets only the URL and its variant. It should also cover .jpg, .png and .jpeg with isShowExtPicture on and off, both with and without a postfix, and an uppercase .PNG on both the matched and unmatched paths so the difference in case handling is locked in.